Tidy up AppWebViewClient. When the renderer crashes, the handler checks twice in a row that the view binding is initialized. The asset-interception check also spells out its null-tolerant "is this a GET" test the long way. Simplify both and keep the behaviour exactly as it is.

In the renderer-gone path, AppWebViewClient checks whether activityBinding is null and throws the "vista" uninitialized-property error. It then repeats the very same check straight away, with nothing in between that could reassign the binding. The second block can never fire if the first did not, so I drop it. The code that removes and destroys the dead WebView from rootFrame keeps running as before.

In shouldInterceptRequest, the method test is written as a ternary that guards against null before calling equalsIgnoreCase. I turn the comparison around to "GET".equalsIgnoreCase(method). A null method still gives false, and any casing of GET still matches. The https scheme, host and /api/assets/ path checks stay untouched. A test should confirm that a null method, a lowercase "get" and a POST each behave as they do now. Only HTTPS GETs under the asset path should reach the cache.